When I open a saved session from the Sessions list, its overview's back action (the back key and the toolbar back) takes me to the train options screen instead of back to the Sessions list I came from. Back should return to the list.

Right now goBack in SessionOverviewFragment always builds a TrainOptionFragment from trainOptionBundle and loads it under the "trainop" tag. That fits when the overview was opened from the train options. The Sessions list adapter also opens the overview, but with a bundle holding exerciseId, title and SessionDate, so back sends the user to a train options screen built from a bundle that was never meant for it. The overview has no way of knowing where it was opened from. I'll have SessionListAdapter put FROMPAGE="SESSIONLIST" into the bundle. When goBack finds that marker, it loads a new SessionListFragment under "SessionList" and returns early.

Comparing with "SESSIONLIST".equals(...) keeps a missing key from throwing. A bundle without the marker falls through to the existing path, so the train-option route is unchanged. Both the hardware back key and the toolbar's imgRightBack probably reach goBack; I still need to check that. The library test should open an overview from the list, press back, and assert SessionListFragment is current. Then it should reopen a row, tap the toolbar back, and assert the list is current again.